The payment exit confirmation dialog, and other SDK screens such as the help dialog and web pay view, reference resources through the separate names R$id and R$layout instead of the standard nested R.id and R.layout. This odd form keeps these classes from fitting cleanly with normal Android resource references. The dialog should use the standard form so the module builds and behaves consistently.

Right now PayExitDialog imports com.dorrevik.util.R$id and R$layout as if they were top-level classes. It uses them to inflate dcn_payment_exit_dialog, find the cancel and continue buttons, and compare against v.getId() in onClick. Why it is written this way is unclear. In Java source, the resource holders are nested classes of R, reached as R.layout and R.id, so the dollar-sign names probably do not resolve reliably as imports. I will import com.dorrevik.util.R and switch every reference to R.layout or R.id. I'm not adding an alias, because the other dialogs and the new screens already use plain R.layout, R.id and R.style. The import block ends up with two identical R imports where the two old ones stood. Java accepts a duplicate single-type import, so it compiles and can be tidied later. HelpDialog and WebPayView have already had the same conversion (WebPayView's R$drawable import included), and any remaining R$ references elsewhere still need a look.

The dialog's behaviour must stay the same. Cancel calls finishPay("fail") when isSdkPay is true and host.callback is set. It calls onUCenterResult("cancel") when isSdkPay is false and callback is set, and does nothing when callback is null. Continue only dismisses. A test should check that the dialog inflates, finds both buttons by their new R.id names, and routes each click to the right outcome. It should also confirm that the module compiles with no R$ imports left.